When editing the favourite team from the profile screen, the team selector should open with the user's current favourite team exactly as the user holds it, not a rebuilt copy. This keeps the preselected team and the saved favourite in agreement.

Today goTeamsSelector builds a fresh Team from user.getFavoriteTeam() and passes that copy to TeamSelectorActivity under the "Team" extra, along with "Edit" set to true. The conversion probably made sense when the favourite team on User was a different type. If the user model now holds the favourite team as a Team, probably alongside other model changes that come with this one, wrapping it again is redundant. It could also drop or reshape fields along the way. Keeping the wrap would mean maintaining a copy path that nothing needs.

So I pass user.getFavoriteTeam() straight into the "Team" extra and drop the now-unused Team import. The extra key, the "Edit" flag and the transition animation stay as they are. I still need to check that User.getFavoriteTeam() returns something putExtra accepts. I also need to check how TeamSelectorActivity reads "Team" and what happens when the user has no favourite team and the value is null. A test should open the selector from the profile and assert that the "Team" extra equals the user's favourite team.